This fragment casts its binding to ConsumptionHolder every time it touches the pager or the date picker: in onDestroyView, when jumping to a picked month, in onViewCreated, inside the page-change listener and in bindViews. The casts are noise. They hide the logic, and any mismatch between the holder type and the fragment's declared binding type only shows up at runtime. The binding should come back already typed for the fragment, so the pager and the date picker can be reached directly. Behaviour must not change at all.

Every access to the views goes through a cast to ConsumptionHolder before reaching pager or datePicker. That includes clearing the adapter in onDestroyView, setting up the MonthPagerAdapter at item 500 in onViewCreated, and the anonymous SimpleOnPageChangeListener. The listener reads the field as ConsumptionMonthsFragment.this.binding to set the text alpha and, while pickerFollowsPager is true, the picker's date. bindViews registers the fragment as the date-changed listener the same way. The class already extends BindingFragment with a type parameter, so the casts should be unnecessary. Their presence probably means the base class stores binding under a wider type than its parameter, so subclasses lose the type they declared.

I could hide the casts behind a small private typed accessor here, or cache a typed copy of the holder in bindViews. Both keep the real problem in place, and every other BindingFragment subclass would keep casting. The cleaner fix is in the base class: declare binding with the generic parameter, so this.binding already has the holder type. After that, each use here reads this.binding.pager or this.binding.datePicker, and the anonymous listener reads the same typed field through the outer-instance reference.

That base-class change is the other part of the work. Once binding carries the type parameter, I need to check every other subclass. Their existing casts become redundant and should go too. A subclass whose declared parameter does not match the holder it actually builds will now fail to compile, which is the point, but each one has to be fixed. I also want to confirm how the base class creates the holder, so that assigning it to a field of the parameter type stays well-typed and does not just move the cast into the base.

Nothing about ordering or lifecycle should change. onDestroyView still clears the pager's adapter before calling super. The listener still computes alpha as the distance of positionOffset from 0.5, doubled, and still updates the picker's date only while pickerFollowsPager is set. onPageSelected still resets the text alpha to 1.0. The month-jump path still turns off pickerFollowsPager before taking the pager. The only edge case is timing. The listener reads binding whenever a callback fires, not when it is created, so it depends on binding being assigned before onViewCreated and not being cleared while the pager can still scroll. That is unchanged by dropping the casts, but worth keeping in mind if the base class ever nulls the field.

Since this is a type-level cleanup, the project compiling without casts in this fragment and its siblings is the main check. Beyond that, a test should confirm the behaviour stays the same. The pager should start at item 500. Swiping should fade the month label and restore it to full alpha on selection. Picking a date should move the pager without the scroll callbacks overwriting the picked date. Destroying the view should leave the pager with no adapter.